The question-group job test checks the digit keys on the number row, but it does not check that the keyboard's mode-switch key (code -2) reads "标点" while digits are showing. It also does not check that each digit it taps later is fully inside the window. A wrong label or a clipped key could then pass unnoticed. The test should catch both.

Right now the test loops over the digit views and checks three things for each: it is at least the question's width and height, it has a global visible rect, and that rect is as wide as the view. After that it types into the fill blanks. Later it taps digits 1, 0, 0 by taking their location in the window and sending a tap at their centre. Nothing checks the label on the key that switches digits to symbols. Nothing checks that those three digits are still fully visible at the moment they are tapped. If the layout shifted after typing, the tap coordinates could land off the key.

While the digits show, I'll search the keyboard from `JobEnv.keys(screen)` for a key whose first code is -2 and whose label content-equals "标点". I use `contentEquals` because the label is probably a CharSequence. Inside the tap loop, just before reading the location, I'll check that each digit's `getGlobalVisibleRect` succeeds and that its width matches the view's width. The assertion message names the digit index.